PositionPx.convertToDp and PositionDp.scale each build a new PositionDp by multiplying the size and the four margins. The two bodies are nearly identical. The arithmetic should live in one place, so a fix to how positions are multiplied cannot reach one path and miss the other. Results must stay the same.

Today convertToDp computes one factor, 160f / dpi. It multiplies width, height, top, bottom, left and right by that factor and wraps the result in a new PositionDp. PositionDp.scale does the same with two factors: width, left and right take scaleWidth, while height, top and bottom take scaleHeight. Both copy the same constructor call, and only the factor names differ. I am moving that body into one protected method on PositionPx, times(byWidth, byHeight), that returns a PositionDp. convertToDp then passes 160f / dpi for both factors, and scale passes its two factors through. I keep the method protected because it is a helper for subclasses. A public multiply method would blur the difference between converting units and fitting the position to the screen.

I need to be careful about which axis each margin follows. Left and right go with width, and top and bottom go with height, exactly as scale does now. For convertToDp the two factors are equal, so its results cannot change. The scale javadoc moves to the new method, and scale gets a note on its purpose. A test should check that convertToDp at a given dpi and scale with unequal factors still give the same size and margins as before.